The validation category model's compare and change-tracking code is hard to read because its local names are cryptic leftovers: "atcmo", "tcm", "tms", and a compare parameter called "entityCategoryModelOther" even though it holds the other validation category. Anyone maintaining the create/delete/modify search or the hasChanged/setUnchanged/setChanged loops has to decode these names first. The names should describe what they hold: the other validation category, its models, and the individual validations. Behaviour must stay exactly as it is. This is a readability cleanup only.

This class compares two validation categories. In compare it casts the incoming BaseCategoryModel to ValidationCategoryModel and then runs the create, delete and modify searches in that order. The comment says that order also sets the order in which the change sequences are drawn. The logic holds up, but the names hide it. The parameter is called entityCategoryModelOther, which suggests an entity category, yet the method immediately casts it to a validation category. The cast result is atcmo, and that abbreviation spreads into atcmoIter in searchValidationsToModify and atcmoModels in the delete and create searches. The three change-flag methods, hasChanged, setUnchanged and setChanged, use tcm for one validation and tms for the array from getValidations(). None of these abbreviations clearly matches the validation types they hold.

I'll rename so each name states what it holds. The compare parameter becomes validationCategoryModelOther. That matches the name searchValidationsToDelete already uses for its parameter, and it fits the existing style that marks the other side with the "Other" suffix. The cast local and the parameter of searchValidationsToModify become otherValidations. The iterator becomes otherIter. The lists from the other side become otherModels, which pairs naturally with the existing thisModels. In the three flag methods, tcm becomes validation and tms becomes validations.

I considered a fuller rework, such as turning the index loops into enhanced for-loops or adding generics to the raw List and Iterator. The code invites both. I'm leaving them out because they change more than the names, and the delete search relies on a subtle detail. It calls removeAll on the list returned by getOrderedElements, and the comment notes that whether this also changes the other model's children depends on that method. Changing collection handling next to that detail in the same step would blur what is a pure rename. A separate, deliberate change can handle it later.

Renaming a parameter of a public method like compare does not change its signature, and Java callers pass arguments by position, so nobody outside this class is affected. The private helpers keep their signatures too; only the parameter names change. Every use of each renamed name has to change in step, or the class won't compile. The risk lies in shadowing, so I'll check that the new names don't collide with anything nearby. In searchValidationsToDelete, otherModels sits next to validationCategoryModelOther and validationModelOther, and those are all distinct. In searchValidationsToModify, otherValidations and otherIter sit next to checkModelOther and erModelAdapter, again without overlap. In the flag methods, validation and validations are new names in those scopes.

The behaviour to keep, and to confirm stays the same, includes these points. hasChanged still returns false for an empty category and stops at the first validation whose getHasChanged is true. setUnchanged and setChanged still set every validation's flag to Boolean.FALSE and Boolean.TRUE respectively. The modify search still assumes every adapter of the other model has a model in this context. The comment about a missing one causing a NullPointerException on getId remains accurate and stays as it is.

No new tests are strictly needed for a rename. Compiling proves the rename is consistent. If tests already cover comparison, they should pass untouched. If they don't, a useful test would pin the create, delete and modify records that compare writes into crecs for a pair of categories with one added, one removed and one changed validation, including their order. It would also check that hasChanged reports false for an empty category and true when exactly one validation is flagged.